The shared UI test driver can't yet exercise the list gestures reliably. Dragging a row over several others doesn't reliably land it where intended. When the drag sits near the list's edge, auto-scroll can keep running for as long as the test idles. There is also no way to swipe a row off the list, or to mimic the window shrinking and growing as the soft keyboard opens and closes. I want reordering, swipe-to-dismiss and keyboard-driven resizes to be drivable from tests, with outcomes that don't depend on how long the looper happens to idle.

Right now longPressAndDrag sends an ACTION_DOWN at the row's centre and idles the main looper for the long-press timeout plus 100 ms. Then, for each position between the start and the target, it moves the pointer by the next row's height, idles, calls requestLayout and idles again. Finally it lifts the pointer and idles for a second, computed through java.time.Duration. Each step is one row height from the previous one, so the finger passes the centre of the next row and little more. The drag helper (probably ItemTouchHelper) swaps a row only once the dragged view passes the target's far edge. So a step can fall short, and whether the swap happens depends on leftover offsets.

The second problem is time. Robolectric normally runs Choreographer frames whenever the looper idles. A drag held near the top or bottom of the list keeps asking for the next frame to scroll, so the amount scrolled depends on how much idling happens rather than on how long the gesture lasts. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) for the whole gesture, so frames run only as the clock moves and a scroll at the edge is bounded by the time I idle. I'll unpause it in a finally block, so a failing dispatch can't leave later tests with a paused Choreographer. After that I idle another 100 ms to let any remaining work settle.

Rather than keep adding one-off loops, I'll pull the mechanics into a private gesture method. It takes a start point, a hold time and a path of points. It presses, holds, then moves through each point with a 50 ms idle after each move, releases at the last point and idles for a second. longPressAndDrag then only builds the path. It works out every point up front from the rows' current layout, before anything swaps. Each point aims 10 px past the target's bottom when moving down, or 10 px past its top when moving up, measured relative to the dragged row's own edge. When fromPosition equals toPosition the path is empty. The gesture then just long-presses and releases, which the tests use to select a row before opening the edit menu, so that case has to stay working. With java.time gone I'll import TimeUnit and call it through a small idleFor helper.

Swiping reuses the same gesture. It starts 10 px in from the row's left edge and holds for only 16 ms, so no long press is triggered. It then moves horizontally across the list width in ten equal steps at the row's vertical centre. Whatever swipe handler the list uses should see that as a dismissal, though the exact threshold it applies still needs a look.

For the soft keyboard I'll add resizeWindow(Activity, int height). It measures the decor view at its current width and the given height, both EXACTLY, then lays it out at (0, 0, width, height). That mirrors what adjustResize does when the keyboard shows or hides, without depending on an IME being present. It only handles layout, so callers should idle afterwards if they need posted work to run.

Tests should pin down several cases. Dragging a row down by more than one position and up by more than one position should end with exactly the intended order, both in the adapter and in whatever gets persisted. A same-position long press should select the row and enable the edit action. A swipe should remove the row. A resize should leave the list laid out and usable.